The loadCacheTasks method in LoadActivity names its local variables as if they were member fields: the cached content URI and the query cursor both carry the "m" prefix that this Android code otherwise uses for instance fields. Anyone reading the method has to check whether mCursor and mUriCache are shared state, which makes the code harder to follow and review. Please rename these locals so their names show they are method-scoped. The method must behave exactly as it does today: same query, same update, same broadcasts, and the cursor still closed.

Today loadCacheTasks builds a Uri for the tbl_cache provider into a local called mUriCache. It returns early unless both ZComUtil.isNetWorkConnected and ZComUtil.isWifiConnected are true, then queries the same provider into a local called mCursor. For each row it fills a Cache object through a long run of getString and getColumnIndex calls and sets the download type to 3. When the numeric checks on the progress and size fields pass, it writes Complete as "false" through the content resolver against mUriCache, filtered on foodId, and sends a broadcast. After the loop it closes mCursor, but only inside the null check.

Nothing here is functionally broken. The problem is the naming. The "m" prefix is the usual Android marker for member fields, and putting it on two method locals tells the reader something false. Someone scanning the update call or the close call could reasonably think a field is being read or closed and go looking for where else it is used. I want the names to match their scope: cacheUri for the Uri and cursor for the query result. Plain, unprefixed names fit local variables and do not hint at shared state.

I am keeping this to a rename and nothing more. The method has other things worth doing. The query parses the provider string inline again instead of reusing the local Uri. The cursor is not closed in a finally block. The column reads could be pulled into a helper. Each of those changes behavior, or at least the code's shape, beyond naming, so each belongs in its own change where it can be reviewed separately. A pure rename has no runtime effect and is easy to check.

The rename has to cover every use of each variable, or the method will not compile. For the cursor that means the null check, the moveToNext loop, every getString and getColumnIndex pair, the one call that wraps across lines for foodImageUrl_download_progress, and the final close. For the Uri it means the declaration and the update call. Before I settle on the names, I still need to check whether LoadActivity or BaseActivity has a field called cursor or cacheUri. A new local with the same name would shadow that field inside this method. That would be legal Java, but confusing, and it could hide a real bug if some later edit meant to use the field. I also need to confirm that no other variable with either name is already in scope in the method. Since only locals change, no other file should need to change.

As for edge cases, the behavior on a null cursor, on no network or no wifi, and on rows that fail the size comparison should be exactly what it was. The control flow and the string literals stay the same. Only identifiers change.

A test should pin down that behavior holds after the rename. With a mocked or in-memory provider and connectivity reported as wifi-connected, rows that meet the progress and size condition should get Complete set to "false" for their foodId and trigger one broadcast each. Rows that do not meet it should be left alone. When connectivity is off, the provider should not be queried at all. When the cursor is returned, it should be closed. A clean compile plus these checks is enough to show the rename is purely cosmetic.